The bottom-navigation base activity calls its libraries (fragment transactions, Play in-app updates, the snackbar, the rating dialog, bottom-navigation badges, colour lookup) through short, unclear names such as `fragmentManager.a()`, `appUpdateManager.d(...)`, `builder.E(3.0F)` and types like `e.d.a.d.a.a.b`. These are not the libraries' public API names, so the class is hard to read, review and maintain, and probably does not build against the published artifacts. I want every one of these calls expressed through the libraries' documented public API, with behaviour unchanged: fragment switching, flexible updates, rating prompt, feedback logging and the deals badge.

Right now this activity does several jobs through calls whose names say nothing. `attachFragments` opens a transaction with `fragmentManager.a()`, adds each fragment with `transaction.b(...)`, finishes with `transaction.e()` and then calls `fragmentManager.c()` to apply it. `showFragment` shows the one that is picked with `m` and hides the rest with `j`. The update code holds a field typed `e.d.a.d.a.a.b`, builds it with `e.d.a.d.a.a.c_2.a(this)`, reads the status with `k()`, `i(...)` and `h()`, and starts or finishes the update with `d(...)` and `a()`. The rating prompt uses `g_2.c_2`, and the deals badge uses `bottomNavigation.i/g/f` and `badgeDrawable.t/p`. Colours come from `d.g.e.a.d(...)`.

The cause is plain. None of these names belong to the public API of the AndroidX fragment, Play Core app-update, Material or rating-dialog libraries. The code is unreadable, and it probably only compiles against whatever exposes those short symbols. I am not changing behaviour. I am moving each call to its public counterpart, one for one. A broader restructuring, such as pulling the update flow into its own helper, would mix a rename with a redesign and make review harder.

The mapping has to be exact, so I check each call against what the code around it plainly intends. The transaction becomes `beginTransaction`, `add`, `commit` and `executePendingTransactions`, and `show`/`hide` in `showFragment`. `commit` stays as it is, not `commitAllowingStateLoss`, because nothing here suggests the semantics should change. The install-state listener reads `installStatus()` and is removed with `unregisterListener`. The manager comes from `AppUpdateManagerFactory.create` and uses `registerListener`, `getAppUpdateInfo().addOnSuccessListener`, `startUpdateFlowForResult` and `completeUpdate`. The update info reads `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `installStatus()`. The snackbar becomes `getView`, `setActionTextColor` and `show`. Colour lookup moves to `ContextCompat.getColor`. The badge uses `removeBadge`, `getOrCreateBadge`, `getBadge`, `setNumber` and `setBackgroundColor`. The rating builder becomes `RatingDialog.Builder` with `threshold(3.0F)`, `session(20)`, `ratingBarColor`, `title`, `onRatingBarFormSumbit` (spelled as the library spells it), a `RatingDialogFormListener` with `onFormSubmitted`, and `build()`. `SuggestionDialogFragment` is shown with `show(fragmentManager, ...)`.

A few details must come through untouched. The badge code calls `getOrCreateBadge`, ignores its result, and then fetches the badge again with `getBadge`. I keep that order rather than tidy it, to avoid any change in behaviour. The two colour branches for unseen versus seen deals stay as they are. The listener is still registered before update info is requested, and `onResume` still restarts the flow only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The `OnSuccessListener` import from the Play Core tasks package stays. I add imports for `ContextCompat`, `RatingDialog`, `BadgeDrawable`, `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory`, and drop the `g_2` import.

The same cleanup is needed elsewhere: the map fragments, the notification service and others use the same kind of short calls. Those change alongside this class. I still need to confirm that the dependency versions declared in the build really expose these public method names, especially the rating-dialog listener name.

For tests, I want checks that lock in behaviour rather than names. `attachFragments` should leave every fragment added to `fragment_container`. `showFragment` should leave exactly one visible and update `shownFragmentId`, and an unknown id should hide everything without changing `shownFragmentId`. With zero claimed deals the badge is removed. Otherwise it shows the count, with the secondary dark colour when any deal is unseen and the disabled colour when none is. Submitting feedback should log a "feedback" event carrying "feedback_text". With a fake app-update manager, a flexible update should start only when one is available and allowed, and an already downloaded update should bring up the install snackbar.